On every non-initial channel refresh, the remembered local items accumulate instead of being replaced. The kept-local list therefore repeats items from earlier refreshes and duplicates them in the feed. Each refresh should keep only the local items present at that moment.

In `accept`, when `getChannelRefreshType()` is not 0, the code appends `localList` into the public field `remain` and then goes on to build a set of local item ids. `remain` is created once and never emptied. So the second refresh holds the first refresh's snapshot plus the current one, and the list keeps growing. The existing doc comment on `remain` even describes this growth. Whatever is built from `remain` later probably carries those stale and repeated items into the result.

The smallest fix is to empty `remain` right before `addAll(localList)`. I do this instead of allocating a new list because `remain` is public and other code may hold a reference to it. It has to happen before the later clear that empties `localList`, as the existing comment warns. The doc comment also needs to change to say the field is a fresh snapshot on each non-initial refresh. A test should run two non-initial refreshes back to back and check that `remain` holds only the second call's local items, with no duplicates.